The image cache in MainActivity is capped at 3072 entries, not bytes, so it can keep thousands of full bitmaps and exhaust memory. It should be limited by the actual memory the bitmaps use. Also, tapping share before any page has been selected crashes the app. It should quietly do nothing instead.

The imageCache is a plain LruCache built with 3072. Because sizeOf isn't overridden, every bitmap counts as one, and the cache's own comment admits it holds up to 3072 bitmaps. Large images at that count are a clear out-of-memory risk. I'll override sizeOf to return getByteCount() divided by 1024, so the same 3072 becomes a budget of 3072 KB. Returning raw bytes would mean raising the constant to millions, and kilobytes is the usual unit for this pattern. Integer division rounds a bitmap under 1 KB down to 0, which is harmless for real images. The existing comment needs rewording to match.

The share click handler builds new File(imagePath), and imagePath stays null until the pager reports an item. The comment says new File(null) throws, so sharing before that point crashes. An early return when imagePath is null avoids the crash without adding UI. A test should confirm that sharing with no selection starts no intent, and that total cache size stays within 3072 KB.